The message row in the chat screen is harder to read than it needs to be. Every message type is spelled out with its full enum qualifier, the message text is copied into a local alias used only by some branches, and the imports are long, item-by-item lists. Related data classes and the chat screen's state setup are just as wordy. Please tighten this code so it is shorter and easier to review, without changing anything the user sees or can tap. Each kind of message should show exactly the same label and open the same thing as it does now.

Right now MessageItem builds a (text, onTap) pair with a `when`. A recalled message comes first and shows "该消息已被撤回". A failed upload comes next and shows a video or image failure label. Then come the two burn-after-read states, and after them the per-type cases for IMAGE, VOICE, FRIEND, GROUP, POST and VIDEO. Every type check is written as `MessageType.X`. A local `content` holds `message.content` and only the GROUP, POST and fallback branches use it, while VOICE and FRIEND work from `parts`. That alias adds a name without adding meaning, and the repeated qualifier makes the table hard to scan.

My plan is to import the enum entries directly with `MessageType.*` and compare against bare IMAGE, VOICE and so on. I will drop the `content` alias and use `message.content` inline. I will also collapse the imports into wildcards for `androidx.compose.ui` and the data package. The doc comment above MessageItem only describes what the code already does, so I will remove it. I considered turning the `when` into a `when (message.type)` subject form. I am not doing that, because the recalled, failed and burn checks come before the type checks and are not about the type. Keeping the condition-style `when` keeps that order exactly as it is.

The branch order has to stay the same, because a recalled or failed message must never fall through to its type label. The `parts[0]` access for FRIEND and the `getOrElse(1)` defaults stay as they are. The wildcard imports could in principle bring in names that clash. Explicit imports still win, but I need to check that nothing in this file or in scope is also named IMAGE, VIDEO, POST or similar.

The same tidy-up reaches other files. Message is being compacted, and its `isBurnAfterRead` and `isRecalled` defaults go away. That means every place that builds a Message probably needs those two arguments passed explicitly, and I have to find all of those callers. The chat screen's many `remember { mutableStateOf(...) }` lines can share a small helper. Because all of this is meant to change nothing, I want a UI test harness that opens the chat against a stub server. Tests should pin the displayed label for each message type, for recalled, failed and burn messages, and that tapping still triggers the same action.